On the config type master screen, if the server responds successfully but returns no data list (null), a later search crashes the screen. When there is no data, the search should simply filter nothing and find no matches, rather than crash.

In the success branch of the response callback, OriginalData is overwritten with whatever response.body().getData() returns. That replaces the empty list it starts with. When getData returns null, the immediate null-or-empty check skips building the adapter, so nothing breaks there. The problem comes later: the search probably iterates OriginalData, and with it now null that search throws. The fix is to keep OriginalData non-null by substituting a new empty ArrayList whenever getData returns null.

I could instead add null guards wherever the search reads OriginalData, but that spreads the check around and leaves the field able to hold null. Normalising at the single assignment keeps the invariant in one place. The existing null-or-empty check stays as it is. It is now partly redundant, but harmless. I still need to confirm the search code treats an empty list cleanly, given that the layout manager is attached only when data arrives. A test should feed a successful response with null data, run a search, and check that no exception is thrown and no matches are shown.